The party bottom sheet gets its changed mask cut to a short when the composable lambda is built, so any state bits above bit 15 are lost before recomposition runs. When PartyScreenComposable re-invokes PartyBottomSheetContent, those high bits should be passed through intact so that recomposition keeps the parameter stability and changed information the caller supplied.

Right now the constructor takes two int masks and stores both as shorts in `changed` and `changed1`. The comment there already says bits above 15 get dropped. In invoke, only the first mask gets the force bit and is run through RecomposeScopeImplKt.a, and both masks are passed to PartyBottomSheetContent. That call passes eight parameters plus the composer. So the first mask probably carries per-parameter state bits well past bit 15, and truncating it loses the state for the later parameters, including prefs. `changed1` holds one defaults bit for each of the 8 parameters, which fits in a short, so it can stay as it is.

I could widen the `changed` field to an int. But it is public, and other code may read it as a short, so I'd rather keep it unchanged. Instead I'll add a private int `changedMask` holding the full value and have invoke use `changedMask | 1`. The short field stays for any existing readers, though that still needs a look. A test should build the lambda with a changed value that has bits above 15 set, invoke it, and check that PartyBottomSheetContent gets those bits with bit 0 forced.